On the Mine tab, a logged-in user who scrolls the "my games" list far enough to load a second page sees duplicate rows after opening a game and coming back. Returning to the tab should show the list exactly as a fresh first page, not the loaded pages plus repeats. This matters because anyone with more played games than one page holds hits it every time they browse a game from their list.

MineTabFragment.onResume refetches the profile and the games whenever the user is logged in. It never touches `page`, so after a load-more has advanced it, the resume call to getMeMemberGame asks again for whatever page the counter now points at. That result is probably appended to the already-loaded rows, or it keeps the list in a paged state that doesn't match what was fetched. Either way the user sees rows more than once. The smallest fix matching the intended behaviour is to set `page = 1` right before getMeMemberGame in the logged-in branch, so the refetch starts over and replaces the list. I still need to confirm that getMeMemberGame clears the adapter when page is 1 and does not append. Tracking loaded ids to drop duplicates would hide the symptom and leave the counter wrong. I'll also update the onResume comment to say it refetches from page 1 and replaces the list.

The test in MineJobsTest seeds 11 played ids (901–911), so the first page holds 10 and one more item needs load-more. It asserts 10 rows first, then triggers autoLoadMore on the fragment's SmartRefreshLayout and waits for the count to grow. After comeBack, the count must equal the first page again, which pins down both the reset and the replacement.